Numbers typed into a masked input field come out wrong when they are shorter than the mask. With the mask "9 999", "500" shows as "5 00" instead of "500". Short values should align to the right of the mask, so amounts and numbers keep their usual grouping.

Today `formater` fills the mask from the left. It walks `masque` forward and puts one digit on each '9', copying the literal characters in between. It stops when the digits run out and appends any extra digits at the end. That works when the value fills the mask, as "1234567" does for "12 34 567". A shorter value is wrongly grouped, though. With "9 999", "500" takes the first '9', then the space, then two more slots, and comes out as "5 00". Number grouping counts from the right, so the fill has to start there.

I will walk `masque` backwards and take digits from the end of `sChiffres`, inserting at the front of the builder. The loop stops once the digits run out, so no separator is left dangling in front. Extra digits beyond the mask's capacity go on the left, not the right. Input that is not digits and spaces is still returned unchanged, and spaces are still stripped first. A test should check "500" and "1234" with "9 999", a value that fills the mask exactly, and a value longer than the mask.